The health-check screen does not put the rows it loads into its list. When the view model's healthCheckData changes, the fragment only hides the keyboard, and the list adapter never receives the new items. The list should show the model's rows each time a non-empty list arrives. A null or empty update should leave the rows already on screen. The fragment also has to build against the updated base fragment and view-model APIs so the screen can be shown at all.

Today the fragment observes healthCheckData with a lambda that only calls UiHelper.hideKeyboard(activity). Nothing in that observer hands the rows to HealthCheckAdapter or refreshes it. The adapter is created in onCreateView and stored on viewModel.adapter, but it is never filled from this screen. That is why the list stays empty even though the data arrives.

I will give this screen its own Observer class instead of adding another case to the shared multi-fragment event observer. Each fragment that owns its observer is easier to follow. The shared FragmentEventObserver is already having other screens' cases moved out this way. The new observer logs the list. When the update is non-null, it reads healthCheckData.getValue() from the view model, and only if that list has items does it assign them to adapter.items and call refresh(). So a null update does nothing, and an empty one leaves the previous rows in place. If the adapter was never set, it throws the same uninitialized-property error a Kotlin lateinit read would, before any items are touched. The observer is Java, so it needs to reach the view model. I am making the property non-private with @get:JvmName("getFragmentViewModel") so that name does not clash with the base class's getViewModel. The keyboard hide goes away with the old lambda; whether this screen still needs it is worth a look.

Other changes are needed so the fragment compiles against the changed dependencies. The base class hook becomes getStateHolder() in place of provideViewModel(), matching other fragments. The binding no longer takes a fragment variable, so that assignment goes. Brand resources are read from BrandResources.instance, still failing fast with "should be initialize" when it is null. The dialog handlers now clear analyticsEvent instead of screenSearchError. The no-data dialog clears it unconditionally. The error dialog clears it only when healthCheckData is null or empty, and its comment needs rewording to match. I should confirm that HealthCheckViewModel really exposes these names.

A test should post a non-empty list and check that adapter.items equals it and that refresh() runs. It should also post an empty list and a null, checking that items keep their earlier value and refresh is not called. A last case should post a list with no adapter set and expect the uninitialized-property exception.